The web comic reader builds its chapter URL with a hard-coded host in two places: when the screen opens and when it moves to another chapter. Every other request goes through the app's configured server address. Because of this, the reader can't be pointed at a different or test server. The reader should load its chapter pages from the same configured server as the rest of the app.

In WebContentActivity, m_sURL is assembled twice from a literal host prefix, once in the setup path before Init() and once in the chapter-change path before web.loadUrl(m_sURL, web_content). The rest of the URL is the same in both: comic.php with m=Mobile&a=appshowcomic, then comic_id from m_sComicID and order_idx from m_sOrderIdx. Since the host is fixed, the web reader ignores whatever server the app is configured for. That probably explains why a test can't make this screen load the chapter page a local test server serves. I'll swap the literal for BasicsAttribute.HTTPNAME from the comiclib Http package, which already carries the base address. I'll keep "comic.php?…" as the suffix, so HTTPNAME needs to end with a slash; I should check that it does. I'll change both call sites together, so a chapter change can't drift back to the old host.

The existing ordering still matters: the URL has to be set before Init(), because WebLoadState loads m_sURL. A test should open the web reader for a comic, check that the page shown is the one the configured server returns, then move to the next chapter and confirm that it also loads from that server with the updated order_idx.